When the alarm clock screen closes, its listener for the "alarm_stop" broadcast stays registered. Each screen that is opened and closed leaves a stale receiver behind, and this keeps the dead activity reachable. A stop broadcast should only reach a screen that is still alive.

In onCreate, AlarmClockActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for "alarm_stop". When a broadcast arrives, it calls finishFromReceiver on AlarmClockActivity.this. Nothing keeps a reference to that receiver, so it can never be unregistered. The manager keeps holding it, and through it the activity, after the activity is destroyed. A later "alarm_stop" then calls finishFromReceiver on an activity that is already gone. I will store the receiver in a field and unregister it in onDestroy, before calling super. onCreate registers it, so onDestroy is the matching point. Pairing it with onStop would miss stop broadcasts while the alarm screen is in the background.

AlarmFragment has the same problem with its "alarm_stop"/"alarm_update_list" receiver. I will pair that one with onDestroyView, since onCreateView is where it is registered. A test should open and close the activity, then send "alarm_stop", and check that no destroyed instance receives it.